The phone test harness can press keys and read the current scene. It cannot yet drive two things the server-facing flows need: picking a given entry from a scrolling menu list, and filling in the name prompt that appears when a score is submitted. Keys can also be sent while a system text box covers the game canvas. We want tests to walk through the rules download, Top20 submission and the retry-after-error flows reliably.

Today the helper exposes `scene()` and `key(code)`. `key` waits until `GameView.inputLocked` is false and then calls `keyPressed` on the canvas. A test that wants the info or Top20 entry has to guess how many DOWN presses are needed and has no way to know when the list has finished scrolling. The score submission asks for a name in an lcdui TextBox that replaces the canvas, and nothing in the harness can type into it. Worse, a key sent while that box is up would go to a canvas that is not shown.

I will add a menu helper. It reads the scene's `selection` field and steps DOWN or UP toward the target. After each step it waits for `scrollDirection` to return to 0. It gives up after more than 8 tries so that a target the list never reaches fails clearly instead of looping forever. Then it presses FIRE.

For typing, I will wait until GameView's private `textBox` is non-null, call setString on it, and fire `commandAction` with its `okCommand`. Going through the real command handler keeps the game's own validation in play, which matters because the test also submits an empty name and expects to be asked again.

`key` should also wait for `isShown()`. Tests should pin down item selection, the empty-name re-prompt, and the retry after the server is stopped.